On the iPayment input screen, looking up an invoice or policy number has two problems. If the user rotates the device or leaves the screen while the lookup is still running, the result handler still tries to open the submit screen or show the invalid-number dialog, and it can crash because the fragment no longer has an activity. If the server returns a record without the insured name, nothing happens at all: no screen opens and no message appears. Late results should be ignored safely, and a malformed result should tell the user that the lookup failed.

Right now the AjaxCallback's callback dismisses the progress dialog and then acts on the result straight away. On a non-empty array it builds an Intent from getActivity() using element 0, and INSURED_NAME is read with getString, which throws if the field is absent. On a null or empty result it builds an AlertDialog. Then it calls super.callback. None of this checks whether the fragment is still attached. After a rotation getActivity() can be null, so the Intent and the dialog builder have no context. In the catch block the exception is only printed, so the user sits on the same screen with no feedback.

I'll leave the progress dialog dismissal first, since it has to run on every path. Right after it I'll return when !isAdded(). That skips the screen launch, the dialog and the super.callback call. I think super does nothing here, so skipping it should be harmless, but I'll update the comment saying it "runs on every path". I prefer returning early over null-checking getActivity() at each use: that would scatter checks through the branches, and getString() also needs the fragment attached. In the catch block I'll show a long Toast using the existing alert_connection_timeout string rather than add a new resource. It isn't a perfect wording, but it gives feedback. Because of the guard, getActivity() is non-null at that point.

For tests, I'd deliver a response to a detached fragment and assert that no activity starts and no dialog appears. I'd also deliver an array whose first object lacks INSURED_NAME and assert that the Toast shows and no Intent fires. Null and empty responses should still show the invalid-number dialog.